The section indexer's touch handling and nearest-section lookup are hard to read. In onTouchEvent a local flag is set to true and returned without ever changing. The closest-section search uses names like "minCounterPosition", "counterPosition" and "a" that hide what is being computed. Please tidy this code so it reads clearly, with exactly the same behaviour: ties still go to the lower index, and the list still scrolls only when bound.

Right now onTouchEvent declares retValue as true and returns it at the end. Nothing in the switch reassigns it, so the method always consumes the event. Returning true directly says the same thing more plainly. In the scroll-position method, the loop copies mDefaultSectionOffsetY[i] into a variable called "a", takes the absolute difference from mCurrentScrollY as "counterPosition", and tracks the minimum in "minCounterPosition" and "minCounterIndex". These values are a distance and the index of the nearest section. I'll call them minDistance, distance and nearestIndex, and compute the distance inline.

This is purely a rename and cleanup, so the semantics have to stay intact. The comparison stays strictly greater-than, which keeps ties on the lower index, as the existing comment says. The start values stay Float.MAX_VALUE and 0. mCurrentIndex is still set even when mExpListView or mSectionIndexListener is null, and setSelectedGroup still runs only when both are non-null, now using nearestIndex. I'm leaving the repeated getSections() calls alone to keep the change narrow. A test should pin down three things: a scroll position exactly halfway between two offsets picks the lower index, the unbound case updates mCurrentIndex without touching the list, and onTouchEvent returns true for every action.